Placement results are checked against bare status numbers: 0 for success and 2 for failure. Readers have to know that convention, and comments keep repeating it. The status checks should read by meaning, so the failure and success conditions are obvious and consistent across all planning commands.

In PlanOrderCommand, when exceptionOnError is false, doCommand asks planWorkflowCommand for its PlacementResult. If the result is non-null and getStatus() equals 2, it calls undo() and sets retval to FAILURE. The comment above setExceptionOnPlanningFailure also names "status 2". The same literal 2 appears in the reschedule, shift and replace commands and in PlanWorkflowCommand. The literal 0 is passed to DefaultPlacementResult wherever a success result is built by hand. I want everything to compare against named SUCCESS and FAILURE values on the PlacementResult interface rather than the magic numbers.

I'm keeping it a mechanical swap so the behaviour stays exactly the same. That only holds if FAILURE is 2 and SUCCESS is 0, so I'll confirm the interface values. I'll also grep for any leftover literal comparisons in files I haven't touched. The null check on placementResult stays. A test should pin down that a failed placement with exceptionOnError false still triggers undo and returns FAILURE.